Once five wrong PINs lock the PIN screen, the lock does not hold. Opening a fresh PIN screen (or rotating the device) starts the count of tries again, so the limit is easy to get around. The lock should survive a new PIN screen and be cleared only by entering the right PIN or by resetting the PIN with the account password. Separately, asking for the user row when no user is stored should report that no row exists (-1) rather than failing.

In PinActivity the failed-try counter, numb_entry, is an instance field. Every new PinActivity, whether from relaunching the screen or from a configuration change, starts it at 0, so "Pin Locked" only lasts as long as that one screen object. The counter has to outlive the activity. The simplest fit with this class is to make it static: pause is already static shared state here. I'd rather not persist it to the database for this. A static counter then needs explicit clearing: openCardsActivity resets it after a correct PIN, and PinResetActivity resets it right after the new PIN hash is stored, before it reopens the PIN screen. I'll also move pinEnter() under the valid_pin_format check so a badly formatted entry probably doesn't use up a try.

On the data side, getUserRow on an empty users table should give -1, the id of no row, instead of ending in an exception, and the comment there should say so. While I'm in DataHandler, the query methods leave their cursors open; each should close its cursor in a finally block.

The lockout test should go past the first "Pin Locked". A relaunched PinActivity given "1234" must still not start anything. Then resetting with the password to 5678 must let 5678 reach CardActivity. The reset steps are the same ones the password-reset test uses, so I'll pull them into one helper. A small test should also check that getUserRow returns -1 on an empty table.